The startup view model, which loads the app's service agreement during launch, does not fit the rest of the server layer. Its CompositeDisposable and Disposable types have no imports. It calls methods with unclear one-letter names and uses result and LiveData types that the base view model and the other view models do not share. It needs to build against the same base class, RxJava types and response type as the home view models. Loading the agreement must keep its current contract: a newer call cancels the older one, success and failure arrive on one LiveData, and the work stops when the model is cleared.

Today StartupViewModel refers to CompositeDisposable and Disposable without importing them. It calls methods whose intent is unclear: compositeDisposable.a(), .a(...) on the observable, .b(...) to subscribe, protocolLiveData.b(...) to post, and compositeDisposable.b(...) to track. It also uses MutableLiveDataLite, ApiResult, createApi, dispose and toErrorResult, which do not match what BaseViewModel offers. BaseViewModel has createService, disposeAll and toErrorResponse, and HomeViewDelegate uses LiveDataHolder and ApiResponse. So the class cannot be compiled or reasoned about next to its siblings.

I want the class to read like HomeViewDelegate's request method. That means holding LiveDataHolder fields of ApiResponse, building the service with createService, and cancelling the previous requestDisposable with disposeAll. It should apply SchedulerUtils.applySchedulers() and then MainThreadScheduler.get(), subscribe with update for both outcomes, and add the result to compositeDisposable. For onCleared I use the real RxJava dispose(). I could move loadAppProtocol onto a shared request helper, but ApiService's getAppProtocol takes a single requestParams() body and not the five-argument Call shape. Only the naming and types need fixing here.

I still have to check that the two transformers match what ApiTransformer.create() and RxTransformer.create() did before, in the same order. I also have to check that ApiService.getAppProtocol returns an Observable of ApiResponse<AppProtocolBean>. The rest of the file probably still has the screen-ad loader using the old one-letter calls and reloadDisposable, and it needs the same treatment. Any screen that observes these fields by their old types needs a look too.

There are a few edge cases. On the first call requestDisposable is null, and disposeAll skips nulls. After onCleared, dispose() means any later add is disposed at once, which is acceptable because a cleared model should not load. A test should pin down three things. Repeated loadAppProtocol calls return the same LiveData instance. A failed request posts a response with code "-1" and the network_error message. A second call leaves the first subscription disposed, so a late answer never reaches protocolLiveData.